The in-app browser link screen does not open the link. It renders the address string itself as HTML text instead of navigating to it, so users see raw text rather than the web page. The screen should load and show the linked page.

Right now, once the dialog is dismissed, the fragment passes strUrl to loadDataWithBaseURL with an empty base URL and a "text/html" type. So the joined string is treated as page content, and the WebView never goes to that address, which is exactly the symptom. The fix is to hand strUrl to loadUrl so the WebView navigates to it. I keep the dismiss-before-load order and the existing try/catch that logs through LogFile.e. The stale comment explaining the HTML rendering goes away. If strUrl is empty or malformed, the WebView will probably show an error page rather than throw, so the catch mostly stays as a guard.

In onCreate, the activity comes from super.getLifecycleActivity(). It is unclear why that name is used, so I switch to getActivity(), matching the other fragments being touched. A test should check that a given strUrl ends up as the WebView's loaded URL and not as inline data.